In AuthorizationDataCache, the line that deserializes the cached authorization list casts the TypeToken's type to java.lang.reflect.Type, which it already is. The cast and its import are clutter. The wanted result is the same loading behaviour without the redundant cast, in step with a general tidy-up of nearby code.

The loader opens serializePath with a BufferedReader. It reads only the first line, which works because Gson writes the list without line breaks, and passes that line to gson.fromJson. The second argument is new TypeToken<List<DataCache>>(){}.getType() with an explicit cast to Type. getType() already returns java.lang.reflect.Type, so the cast does nothing. The cast is also the only reason the file imports java.lang.reflect.Type. I'm dropping both the cast and the import. The other cleanups in this pass are similar: a magic 3 becomes TransportLayerMessage.CALLRESULT, and a throwaway instance goes in favour of BootNotificationResponse.class.

I'm keeping the TypeToken and not switching to a Class literal. List<DataCache> needs the generic type so Gson builds DataCache elements rather than maps. Behaviour should be identical, including the IOException handling. A test should round-trip a cache file through serialize and deserialize and check that the elements come back as DataCache with the same fields.